The WebViewBinding class, along with several sibling binding classes, is written against opaque names that do not match the AndroidX data binding API. Its methods are l, i, g, b and n. Its constructor takes a u5.c_2 component, and it looks view ids up under R.DetailIds. Because of this, the classes do not line up with the real ViewDataBinding contract and the real R.id resources. They should compile against, and behave as, standard AndroidX data binding classes. That lets the layouts bind through the normal framework.

WebViewBinding extends ToolbarBinding and is built from a u5.c_2 component, a root view, a progress bar, a toolbar and a WebView. It has no variables. Its state is a dirtyFlags long: i sets it to 1 and calls n, g reports whether it is nonzero, and b clears it. l returns false for any field. Its static block maps R.DetailIds.toolbar, web_view and progress to 1, 2 and 3. These names probably correspond to ViewDataBinding's onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. They do not compile against the real abstract class, which also takes a fieldId argument in onFieldChange and requires setVariable.

I will rename each method to its AndroidX counterpart and keep the bodies exactly as they are. That means the same synchronized dirty-flag handling and the same false returns. The constructor will take DataBindingComponent instead of c_2. The ids will move to R.id while keeping the 1–3 ordering the comment describes. Since the layout has no variables, I also need setVariable, and it will return false. I am choosing renaming over a shim layer that maps the short names onto the real ones, because a shim would keep two vocabularies alive for no benefit.

The same rewrite applies to NavigationHeaderBinding, SettingsHiringBinding, SettingsLicenseBinding and PollResultsBinding. ToolbarBinding and the other base classes probably need to accept DataBindingComponent and extend ViewDataBinding, and I still need to check that. A test should confirm three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id.